In `checkProductInCart` of `AddPreOrderDialog`, a local `CartProduct` named `cartProduct` shadows the dialog's own `cartProduct` field. This makes the method hard to read and easy to break, because the database result and `this.cartProduct` look alike. The method should read clearly without changing behaviour.

Right now `checkProductInCart` asks `ManageDatabase.isPreOrderProductInCart` for the product and stores the result in a local called `cartProduct`, the same name as the field. The code only stays correct because every write to the field goes through `this.`. The unqualified reads, such as `cartProduct.getProductQuantity()`, refer to the database copy. One dropped `this.` would quietly copy the quantity onto the wrong object, or null-check the wrong one.

I'll rename the local to `cartFromDb` so the name says where the value came from. Everything stays the same: the null check still sets `isProductInCart`, changes the button text to `update_standing_order`, and copies the stored quantity into `quantityUpdate` and into the field, with frequency cleared to an empty string. I'm making matching naming fixes alongside: `onResponseReceive` parameters become `requestCode`, the payment adapter constructor argument becomes `payments`, and a dialog variable in `StandingOrderAdapter` is renamed. Tests only need to confirm that the quantity still comes from the stored cart entry.